A chat's draft should survive leaving the conversation. If I type half a message into a chat, leave it and open it again, the text should be back in the input field. Once I empty the field, the stored draft should disappear. Today the chat entry screen restores and saves drafts with its own ad-hoc calls, separate from the shared draft-loading and delayed-saving behaviour. Nothing checks the round trip as a user sees it: type, leave, reopen, clear. The screen should follow the common draft behaviour so drafts are reliably kept and cleared.

Right now `EntryContent` has its own draft handling. On a peer change, a `LaunchedEffect` calls `controller.loadDraft(user.login)`. It copies the text and `editTarget` into local state, clears `replyTarget`, parks the reply id in `pendingReplyId`, and then sets `draftLoaded`. A second effect calls `controller.saveDraft` on every change of text, edit target or reply target once the draft is loaded. I want this screen to reuse the shared `loadSelectionJob` and `delayedSaveJob`, so saving gets the same delay and clearing behaviour as elsewhere. Keeping a parallel copy of the logic would only drift.

Those jobs work on a reply as a `CloudReply` and an edit target as a `CloudMessage`. This screen, however, holds a reply target object and only an editing id. Rather than change the screen's state shape, I adapt it through `StateView`, so that class has to stop being private. The reply view reads the current target as a `CloudReply` with a null fourth field. Writes only set `pendingReplyId`, because the replied-to message may not be in `state.messages` yet, and the existing resolver effect still finishes the job. The editing view reads the message by id from `state.messages` and writes back its id, but only when the value is non-null. I need to check whether that means a load can never clear a stale edit target. I also pass `editingTarget` directly. The casts to `MutableState` depend on what `StateView`'s base type is, which is unclear, so they must hold at runtime. Once this is done, the `editTarget`/`replyId` extensions on `CloudDraft` and its import elsewhere are unused and can go.

The test should drive the UI instead of calling `saveDraft` directly. It should open the chat with bob, type "half a thought", and let frames pass for the delayed save. Then it should see the stored draft text, close and reopen the chat, and find the text in the editable field. Finally it should clear the field and wait until the stored draft is gone.